The single-letter and abbreviated locals in the section screen and the zakat list make the code hard to follow. The extras bundle is called `b`, the intent is `x`, and the serial text view is `zSl`. These should get descriptive names so readers can tell what each holds without tracing it back. Behaviour should stay exactly the same.

In `SectionActivity.onCreate`, the intent extras are pulled into a local named `b`. "sectionId" and "sectionTitle" are then read from it as strings. The comment above it also refers to `b` when it warns that missing extras cause a null dereference. Over in `ZakatActivity`, the intent built in the item click handler is `x`, and the serial text view in the adapter is `zSl`. None of these names says what the variable holds. The fix is purely a rename: `extras`, `intent` and `zSerial`. I am keeping the existing `z` prefix that the sibling views like `zTitle` use, so the adapter stays consistent.

Because the comment names the variable, it has to be updated together with it. I reflow it so it still reads correctly. Otherwise the comment would point at a name that no longer exists. The extra keys, string conversion and typeface loading stay untouched. So a null bundle still throws as before; I am not adding a guard here, because that would change behaviour. No new test is needed. The existing flow is enough: tapping a list row opens the section screen with the correct id and title.